The parameter factory's creation methods are overloaded on the type of the default value. At a call site the element type is easy to misread and easy to get wrong: a 0 versus a 0.0F silently picks a different property type. We want each call site to state explicitly whether it creates a boolean, int or float property, with or without a range, so that the intended type is obvious.

Right now AmmMixer calls family.metering.create four times and lets the literal choose the overload. That gives a boolean mute from false, a float gain from 0.0F plus the ammWeight range, and two integer properties, index and select, from 0. Other builders call either create or createProperty in the same way. Nothing in the name says which type comes back. A stray 0 where 0.0F was meant, or the reverse, compiles without complaint and yields the wrong property type. Listeners such as the DataListener<Integer> on indexParam depend on that type being right. I'm moving every site to type-named methods: createBoolean, createInt, createFloatWith, and createIntWith for the ranged cases. That makes the type explicit and lets the compiler reject mismatched defaults.

The labels, default values, the ammWeight range and the onRemoved registration all stay as they are. Only the factory call changes. The factory itself gains these methods, and the remaining callers still need a sweep so that no ambiguous create or createProperty call is left behind. A test should check that each created property holds the expected type and default, especially that indexParam and selectParam are integer properties and that the gain keeps its range.